The codebase has two or more separate "run it on the calling thread" executor singletons, SameThreadExecutor and InlineExecutor, used interchangeably. That makes call sites inconsistent and harder to reason about. Every such use should go through one shared direct executor.

In DownloadsMediaItems.loadWithTransform, the download list is loaded through the store. It is transformed on backgroundExecutor via DownloadListLoader. The final PresentOptionalsMapper step then runs on SameThreadExecutor.INSTANCE, so that mapping happens on whichever thread completes the previous stage. Elsewhere in the code, the same intent is spelled InlineExecutor.INSTANCE, for example in DelayedTaskProxy, RemoteIdResolver, BrowseFragment and EventLogDispatcher. Elsewhere still, it is spelled SameThreadExecutor.INSTANCE, as in the like action classes and SideloadedFragment. Having two names for one behaviour is the actual problem.

I'm standardizing on DirectExecutor.INSTANCE everywhere rather than picking one of the existing two. That way neither older name lingers, and the remaining ones can probably be deleted once nothing references them. I still need to confirm that. The semantics here must stay identical: the mapper still runs synchronously on the completing thread, with no extra hop. Other call sites and any imports need the same swap. A test should pin down that the mapper step runs on the thread that finished the background transform.